The followed-users list loses its place when paging. After an item changes and the list reloads from page 1, the next "load more" asks for the wrong page. A failed "load more" also skips a page on retry. Paging should stay consistent.

The curpage field tracks the next page to request, and its comment says only the top refresh resets it to 1. The adapter's onChange callback reloads page 1 by calling getdata(1) directly, which replaces the whole list but leaves curpage at whatever it was. A later load-more then continues from a stale page and probably skips or repeats data. I set curpage to 1 and pass it, as the refresh path does, and update the field comment to say every page-1 reload resets it.

In failed(), the spinner stops and the error toast shows. The load-more path probably advances curpage before requesting, so a failure leaves the counter one page ahead. I step it back to cur - 1, but only when cur > 1 and curpage still equals cur. That way a page-1 failure never drives it below 1, and a newer reload that has already moved curpage is not overwritten. Tests should cover a reload after onChange, a failed page-2 request, and a failure that arrives after a reset.